When a timed-out call in TimeoutTask is interrupted by the watcher thread, the interrupt flag stays set on the caller's thread after the call returns. Later blocking calls on that thread then fail unexpectedly. The flag should be cleared when the interrupt came from our own timeout.

Today the watcher thread waits on `lock` until `timeoutDate`. If `finished[0]` is still false at that point, it logs a warning and calls `onTimeout(mainThread)`, which probably interrupts the main thread. In the final block, the main thread sets `finished[0]`, calls `notifyAll`, and returns. Nothing clears the interrupt status, so a caller that reuses the thread, for example a pool worker or the next loop iteration, gets a spurious InterruptedException from its next wait or sleep.

I only want to clear the flag when the watcher actually fired. Calling `Thread.interrupted()` every time would also swallow an interrupt that someone else sent, which the caller may rely on. So I record the fact in a `timedOut` array. The watcher sets it under `lock` before calling `onTimeout`. The main thread reads it under the same lock in its finally block, after setting `finished[0]`. Both accesses are therefore ordered by `lock`, and once `finished[0]` is true the watcher cannot fire any more.

One edge case is left: if an outside interrupt arrives in the same run in which we time out, it is cleared as well. A test should check that the thread is not interrupted after a timeout, and that an unrelated interrupt stays set when no timeout happened.